Akkha tasks do not share one check for whether an NPC can be attacked. The base Akkha task class is being redone, and nothing attacks Akkha unless the butterfly walk is running. Luring Akkha, attacking its shadows and attacking Akkha itself should all decide target validity the same way.

LureAkkhaTask asks isAttackable(npc) in three places. It is used to skip luring when the NPC list has the expected size. It picks the reach value, constants[0x0001] or constants[0x0003]. It also decides whether to walk to Akkha's location when keepBack is on and the NPC is farther than constants[0x0004] from closeSpot. The rebuilt BaseTask2 and the new AkkhaAttackTask both call isValidTarget. AkkhaShadowAttackTask is moving to isValidTarget too. If LureAkkhaTask keeps the old name, it will probably either not compile or drift away from the shared check.

So I rename the three calls to isValidTarget and leave the conditions and constants alone. Renaming is better than keeping isAttackable as an alias, because one name avoids two checks slowly diverging. I still need to confirm that isValidTarget keeps the old meaning for the NPC passed here, including a null NPC. A test should show that lure skipping, reach selection and the keepBack walk behave exactly as before for targets that are valid and for ones that are not.